The API service's method names are inconsistent, and some are opaque single letters, so it is hard to tell which endpoint a presenter calls. The shopping-cart presenter's list and delete calls should use clear, consistent names like the rest of the service, making the call sites readable and maintainable.

ShopCartPresenter builds a pageNum/pageSize map for the cart list and a shoppingCarIdList map for deletion. It sends each through RetrofitClient.jsonBody to getShopCartList and deleteShopCart on the service returned by createService(). Those names follow a different pattern from the one the service interface is moving to. Other presenters are switching to listOrders, listGoods, cancelOrder and returnOrder, and those renames also replace unclear names such as w, z0 and I0. Renaming only the method identifiers keeps the request bodies, the generic result types (List<CartItem> and Object) and the callbacks exactly as they are. I am choosing this over adding wrapper methods or aliases because the service should end up with one name per endpoint.

The interface declarations have to be renamed in the same step as every caller. Any other caller of the old cart method names also needs a check, or the build breaks. The endpoint paths behind the annotations must stay the same. A test should confirm that listing and deleting cart items still send the same request bodies to the same endpoints.